The education screen sends the course status to the server as the label the user sees, such as "Completed", and the server expects its own status codes. Saving from the edit dialog also puts the values JSON into the address without encoding it, so some values are likely to break the request. Each upload builds a fresh request queue, the loading spinner seems to stay visible after the list loads, and the file reader never closes its stream. Records should save with the right status, edits should reach the server intact, and the screen should stop loading cleanly.

In this fragment the state reaches the server just as the spinner shows it. In the create path the value goes into dataObj whenever it is not the "-----" placeholder. In the edit path it goes in whenever it is not empty. The spinner shows "Active" and "Completed", but the server works with "open" and "done". The education test checks the stored record, and it should expect "done" for a record saved as Completed. So I need one mapping that both paths call.

I am writing it as a small private helper. It matches "Active" to "open" and "Completed" to "done", ignoring case, and returns any other label as it is. I could change the spinner's string array to hold the codes, but then users would see "open" and "done". A parallel array looked up by position would break quietly if the order ever changed. Passing unknown labels through also means a value that is already a code is not mangled. The "-----" and empty checks still run before the mapping, so the placeholder is never sent.

In editMultiPartRequest, the JSONObject is joined straight into the query string, so its toString() output goes out raw. That output has braces, quotes, colons, commas and probably spaces, and a free-text field like institution can hold '&' or '#'. Those would cut the values parameter short or split it into another one. I will wrap data.toString() in Uri.encode so the whole JSON travels as a single encoded value, and update the nearby comment to match. I still need to check that android.net.Uri is imported. I am leaving the ids=[id] part alone, because an integer in brackets is what the server reads now.

Both multipart uploads call Volley.newRequestQueue(mContext) for every request. That starts a new queue, with its own cache and network threads, each time and never stops it. The plain JSON requests probably already go through the shared WebApiRequest singleton, so I will send the uploads through WebApiRequest.getInstance(mContext).addToRequestQueue as well and drop the Volley import. The 300000 ms retry policy stays set right after the request is queued, as it is now, so upload timing should not change.

The list-loading listener hides progressView in its error callback. But the success branch seems to end, after its try/catch over the rows, without ever hiding it. I will hide it at the end of the success listener, after the catch, so it goes away even when a missing key throws JSONException and the old list stays. I am also making a one-word fix to the comment there. In the file-to-bytes helper, the input stream is opened, read through getBytes, and never closed. A finally block that closes it inside its own try/catch for IOException handles both the return path and the error path. I need to confirm that inputStream is in scope at that finally, and that the FileNotFoundException case cannot reach it while still null.

The test should confirm that a record saved with "Completed" is stored with state "done". Ideally another case would check that "Active" becomes "open". It would also help to have an edit case with an institution containing '&' or spaces, and check that the stored value comes back whole, since that shows the encoding works end to end. The shared queue and the spinner fix are harder to test in a unit test, so I will check them by hand on the screen.